The component provider in app.plot.setup still speaks in terms of the SDK's opaque single-letter types. Its getters return p, q and u from the location package and a k_2 wrapping com.calravik.retail.android.internal.a.c.b. It also builds its analytics backend and sync manager from classes with names like a.c.a and c.h_2. The rest of the setup code has moved to the SDK's descriptive interfaces, so this provider and its abstract base no longer line up with the container fields they read and write. The provider should expose and construct the named types, with its behaviour unchanged.

Right now DefaultComponentProvider overrides getAnalyticsSink, getNetworkClient, getNotifier and getTriggerManager. Their return types are a k_2 over a.c.b, then u, p and q. getAnalyticsSink only creates container.analyticsBackend once Class.forName finds com.google.android.gms.gcm.GcmPubSub. If that lookup throws ClassNotFoundException, the field stays null and the lookup is retried on the next call. getNetworkClient lazily fills container.syncManager from the time provider, event queue, permission checker, alarm scheduler, core and context. ServiceContainer now declares analyticsBackend as GcmTokenHandler, beaconManager as NotificationHandler and geotriggerManager as TriggerStore. The old signatures therefore no longer match what the container hands back, and that mismatch is the real problem.

The fix is to retype the signatures in both PlotComponentProvider and DefaultComponentProvider. getAnalyticsSink returns k_2<GcmTokenHandler>, getNetworkClient returns Watchdog, getNotifier returns NotificationHandler and getTriggerManager returns TriggerStore. The analytics backend becomes a GcmTokenRefresher and the sync manager a BasicWatchdogService, each built from the same arguments as before. I could instead keep the short names and cast at each call site. That would leave the provider disagreeing with the container and hide type errors, so I prefer renaming at the source.

The lazy-init and null-caching behaviour must stay exactly as it is. That includes the retry on every call when GCM is absent and the once-only construction of the sync manager, which may trigger getCore() to build the core graph. container.syncManager's declared type still needs a look, to confirm it accepts a BasicWatchdogService and is returned as Watchdog. The same goes for getBeaconManager and getGeotriggerManager, which should now yield the named interfaces. Any other subclass or caller of PlotComponentProvider needs updating too.

A test should confirm four things. getAnalyticsSink gives the empty wrapper when GcmPubSub is missing, and a wrapped GcmTokenRefresher when it is present. Repeated getNetworkClient calls return the same instance. getNotifier and getTriggerManager return the container's beacon and geotrigger managers.